On the house list screens, opening a filter tab switches off loading more pages. Paging only comes back when a new first page of results arrives. If the user closes the panel without confirming, no search runs and paging stays off. Ways to do that include tapping the same tab again, tapping the dimmed mask, pressing back or touching outside. The list then cannot scroll to further pages. The dropdown menu should tell its listener when a panel closes without a confirm, so each screen can turn paging back on.

Today `DropDownMenu` has one route for closing a panel. `closeMenu` either dismisses the popup, whose dismiss handler calls `onMenuClosed`, or calls `onMenuClosed` directly. `onMenuClosed` hides the mask and refreshes the tabs. The mask's click handler and `switchMenu` (tapping the tab that is already open) both call `closeMenu`. Back or a touch outside reaches `onMenuClosed` through the popup's dismiss. `OnTabChangeListener` only offers `onDDMTabChange`. The activities use that to call `adapter.setEnableLoadMore(false)`, and paging comes back only through `getHouseListSuccess`. An unconfirmed close therefore leaves paging off for good.

I'll add a cancel callback to the listener as a default method, so listeners that don't care still compile. To tell cancels from confirms, I'll set a `closing` flag for the length of `closeMenu`. Confirm paths presumably close through `closeMenu`, so a dismiss that lands in `onMenuClosed` while the flag is clear must come from back or an outside touch, and counts as a cancel. The mask and same-tab paths go through a small `cancelMenu` that calls `closeMenu` and then notifies. Because the flag is set inside `closeMenu`, `onMenuClosed` stays quiet on that path, and the listener hears exactly one cancel. When nothing is showing, `closeMenu` still runs `onMenuClosed` with the flag set, so no false cancel is sent.

Each activity that disables paging in `onDDMTabChange` needs an override that re-enables load-more. Its comments about who turns paging back on need updating too. I still need to check how switching straight from one tab to another dismisses the old popup. If that dismiss happens outside `closeMenu`, a cancel would fire just before `onDDMTabChange` disables paging again. That is probably harmless, but it is worth a look. Tests should pin down that re-tapping, the mask and back each send exactly one cancel, and that a confirm's `closeMenu` sends none.